In the method of Function that picks a SignalBean.Divisor from signalBean.expression.divisorList, the parsed dynamicDataFunctionValue is held in a local called `divisor`. The loop variable is `d`, of type Divisor, so the name suggests the number is itself a divisor when it is really the live value being tested against each divisor's condition. This makes the matching logic hard to read and easy to get wrong when editing. The local should have a name that says what it is, and the matching behaviour must not change.

The method parses dynamicDataFunctionValue into a float. It then walks signalBean.expression.divisorList and compares that float with each entry's `value` string. The string can start with "<=", "<", ">=", ">", "==" or "!=". Otherwise it is parsed as a plain number and tested for equality. The first matching entry is stored in `result`, and the loop breaks. The trouble is that the float is called `divisor` while each list element is a SignalBean.Divisor named `d`. Reading lines like "divisor <= Float.parseFloat(d.value.substring(2))" makes it look as though one divisor is compared with another. In fact it is the related dynamic value compared with the threshold that the divisor defines.

I rename the local to `relatedValue` and update every comparison that uses it. That covers the two-character and one-character branches for "<" and ">", plus the "==", "!=" and plain equality checks. I am not restructuring the chain of startsWith checks, even though it repeats itself. Changing it could shift which branch handles a value such as "<=5" compared with "<5", and the goal here is purely readability.

The rename is local to this method, so nothing outside it needs to change. Behaviour should stay identical, including float equality semantics and the first-match order. A test could pin this down by running a list of divisors that covers each operator prefix and a bare number against several input values, then checking that the same Divisor is chosen before and after the rename.